Two Robolectric test classes, StartSettingActivityTest and AccessibilityPermissionSetUpTest, each repeat the same long block to mark ActionHandelService as an enabled accessibility service. Any fix or new test has to copy it again, and the copies can drift apart. I want one shared way, next to the existing tap and text helpers, for a test to put the app into the "user has turned on the service" state.

Right now both tests fake the enabled state by hand. They take the application context from RuntimeEnvironment and build a ServiceInfo with our package name and ActionHandelService's class name. They wrap it in a ResolveInfo and then an AccessibilityServiceInfo, and pass a singleton list to the Robolectric shadow of AccessibilityManager through setEnabledAccessibilityServiceList. The two copies differ only a little. StartSettingActivityTest calls shadowOf inline on the cast system service. AccessibilityPermissionSetUpTest keeps a local manager and reuses a context it already had. The need is just duplicated setup, not a behaviour bug.

TestUi already holds the static click and showsText helpers for these screens, so the simplest home is a no-argument static turnOnService there. It gets the context from RuntimeEnvironment.getApplication() itself, so callers pass nothing. It replaces the whole list with that one entry, as both tests do now, and it does not merge with anything already enabled. The class javadoc should be widened to cover the service state.

Each test then calls turnOnService() at the same point as before. In AccessibilityPermissionSetUpTest that is between pause and resume, and in StartSettingActivityTest it is before the activity is built. I also drop the imports that are no longer used. AccessibilityPermissionSetUpTest keeps its Context import because it still uses a context elsewhere. The tests should keep asserting what they do now: each activity reacts to the service being listed as enabled.